Shared app state (refresh, language, first-launch, selected business and similar flags) is spread across several singletons such as LanguageHolder and PreferenceStore, imported from different packages in different screens. In the CDP main screen, the flag set when navigation is reset is not the one checked on resume. Screens should read and write one shared store so the flags line up.

Today the main activity's onResume reads needsRefresh from LanguageHolder and, when it is set, clears it and calls loadBusinessList. resetNavigation, however, calls PreferenceStore.setNeedsReset(true), a different holder and a different flag, so resetting navigation probably never causes the business list reload that onResume guards. Other screens have the same split: some import LanguageHolder or PreferenceStore from one package, others reach language through a nested holder on a config object from yet another package. I am moving all of these onto a single config object in the common module rather than keeping per-feature holders. Aliasing the old names would leave the mismatch in place.

In this activity, the resume check and resetNavigation then use the same needsRefresh flag, so a navigation reset should trigger one business reload on the next resume. One thing to check: ManageFieldsActivity also reads and clears needsRefresh, so whichever screen resumes first will probably consume it. Every other call site has to move too: language lookups, setLanguageChanged, the slug and business-selected setters, and the campaign flag. A test should pin down that calling resetNavigation and then resuming reloads businesses exactly once and leaves the flag cleared.